Two comments in the audio activity refer to `isSamePlaylist` when explaining why playlist ids must match and why the sync decision comes before the playlist swap. The code actually calls `isSame`, so the comments point readers at a name they won't find. They should name the real method.

Two comments rely on the playlist equality check. One sits above the line that sets `playlistExpander.fileName` to "Audio585904/playlist_1". It explains that this id must match the one in `expandPlaylist`. The other sits in the PLAYLIST_LOADED broadcast handler. It explains that `syncServicePlaylistWithCurrent` is decided before the playlist is replaced. Both call the check `isSamePlaylist`. The handler's condition right below calls `audioService.getPlaylist().isSame(playlist)`. So the comments name a method that probably doesn't exist, or at least isn't the one in use, and anyone searching for it hits a dead end.

The fix is to change both comments to say `isSame`. I'm not renaming the method to match the comments. That would touch the Playlist class and its callers just to satisfy a comment. The reasoning in both comments still holds, so only the name changes. Behaviour stays exactly the same, and there is nothing to test beyond making sure the file still compiles.